When a screen calls requestLocation with askUser on every resume and the user refuses location permission, the permission dialog comes back each time the screen resumes. The user should be asked at most once per run, so a refusal is respected instead of nagging repeatedly.

Right now requestLocation checks hasLocationPermission, and if permission is missing and askUser is true, it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION every single time. A refusal dismisses the dialog, which resumes the activity. A screen that asks on resume therefore triggers the request again, and the user is stuck in a loop of prompts. Nothing in LocationManager2 remembers that it already asked.

I'll add a boolean field on the manager, false by default. It is set just before the request is issued, and askUser only causes a request while it is still false. The flag lives on the instance, so "once per run" holds only as long as the same LocationManager2 object is reused. I should check how it is created and held. When permission is already granted, the flag isn't touched. I'll update the javadoc to say the user is asked only the first time. A test should call requestLocation twice without permission and askUser true, and verify that requestPermissions is invoked exactly once.